The time-formatting helpers in CommonUtil have numbered names such as formatSeconds2, formatDate11 and formatDate7. These names don't say what each one outputs, so callers have to open the helper to choose the right one. I want each helper named for the format it produces. Every share-order countdown and date display must keep looking exactly as it does now.

In this list fragment, the share-order item shows its timeout by passing tableShareResp.startTimeCountDown, or 0L when that is missing, to CommonUtil.formatSeconds2 and appending "后结束". The same helper drives countdowns in many places: the order detail and check-in dialogs, the group message cards, the store detail list and the my-order list. The number in its name says nothing about the output, which is apparently an hours-minutes-seconds countdown. formatDate11 and formatDate7 have the same problem. I'm renaming them to formatHoursMinutesSeconds, formatMonthDayTime and formatTimeAgo.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, so that only one name exists for each format. That means every call site has to move in the same change, including files beyond the ones I've listed. I still need a project-wide search to confirm nothing still references the old names. Behaviour must not change: the null-to-0 fallback and the "后结束" suffix stay. A test should pin the output of each renamed helper, including the 0-second case, to whatever the old helper returned for the same input.